The click and long-click handlers in the schedule adapters cast `holder` to its own type before reading `itemView`. That cast does nothing and only adds noise. The redundant casts should go so the code reads cleanly and lint warnings stop. Click behaviour must stay exactly the same.

In AllScheduleContentAdapter, the click listener reads `holder.getLayoutPosition()` at click time, and so does the long-click listener. Each then passes `((SportsGameHolder) holder).itemView` to `mOnItemClickListener`. `itemView` is a field of `RecyclerView.ViewHolder`, so the cast adds nothing, and the compiler probably flags it as redundant. I'm dropping the cast and passing `holder.itemView` directly. The same object reaches `onItemClick` and `onItemLongClick`, the position logic doesn't change, and the long-click handler still returns false.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. In SeasonContentAdapter, SpecificContentAdapter and SubscribeListAdapter the `itemView` casts go, along with the `TeamInfo` lookups from `getTeamicons()` in the last two and `gameContainer` in SubscribeListAdapter. In RecyleCompetitionAdapter and ShowVipPackageAdapter the `itemView` casts go. In RVHolder2 the `(View)` casts on `findViewById` go. Where `holder` is used for fields like `gameContainer`, I still need to confirm it is already typed as the subclass. That would show up as a compile error, not a runtime failure. No behaviour changes, so the existing click tests only need to keep passing: the listener should receive the row's `itemView` and its current layout position.